The translate-language UI code is full of leftover boilerplate that makes it harder to read and maintain. In the wizard page, each label text is fetched through `Functions.featureToLabel()` with explicit generic type arguments spelled out at every call, which drags in an extra import only for that purpose. Nearby classes have the same kind of noise: raw casts, iterator-driven loops, redundant local copies and redundant casts after type checks. The wanted outcome is a cleanup with no behaviour change. Every label, column title and validation message should stay exactly as it is, but the code should be shorter and compile cleanly.

Today the wizard page builds five labels, for name, synonym, comment, language code and option. Each one calls `Functions.<EStructuralFeature, String>featureToLabel().apply(LanguageLiterals.X)`. The explicit type witness is the only reason the class imports `EStructuralFeature`. A sibling section in another class does the opposite: it calls `featureToLabel()` without arguments and then casts the result to `String`. These two styles suggest the factory's generics were once weaker than they are now. The witness and the cast are probably both relics.

I want to drop the witness and let inference work. That only holds if `featureToLabel()` is declared to return a function from `EStructuralFeature` to `String`, or a type that infers to that. I need to check its signature in `Functions` first. If it is a generic method like `<F, T>`, then with no target type the result of `apply` is inferred as `Object`. In that case `setText` would not compile, and removing the cast in the section class would fail the same way. So the factory probably needs a concrete return type. That is the "what else has to change" part, and I should confirm it before editing the call sites.

I prefer fixing the declaration over keeping witnesses at every call. Keeping the witnesses leaves the same noise spread across several classes, and the cast in the section class shows callers already disagree about how to use the API. Once the import of `EStructuralFeature` in this file is unused, I remove it.

The other cleanups follow the same idea. The redundant `formToolkit` alias goes, and `toolkit` is used directly. In the validator, the parameter is renamed to `project`, so the cast and the shadow local go away. I keep the `instanceof` check as it stands so null input still behaves as before. Indexed and iterator loops become enhanced for-loops, and the unused `Iterator` import is dropped. None of this should change ordering: a `LinkedHashMap` entry set and an array both iterate in the same order either way.

There is nothing new to test behaviourally. A compile of the UI bundle is the real check. Beyond that, a quick check that the label texts and column titles still come out as the feature labels would pin down that inference picked the same function.